Every building type is currently offered in every city, because no part of a city locks its build list. A city's level should decide this instead: types whose grade the city's standing does not reach should not be offered. Converting a city's level to a rating must also work; right now it throws.

Right now isUnlocked(Node) always returns true. getRating(int) throws "unwritten", and so does CityLogic.getDifficulty, so computeAmount's bonus cannot be computed either. A city keeps its level as int 1 of its level record, running from -100 to 100. Type grades run from -3 to 3. getRating should scale the level to grades with value * 3 / 100 cast to a byte. Java's integer division truncates toward zero, so 33 gives 0, 34 gives 1, -34 gives -1, and ±100 gives ±3.

isUnlocked takes the grade of the type in the city's town (findSlot on slots[2]) and compares it with the rating of the city's level. A positive grade needs a rating at least that high, a negative grade needs a rating at most that low, and grade 0 always passes. This matches how computeAmount weighs grade against rating. In CityLogic, getDifficulty reads from the level record via findRoot. The rating lookup in computeAmount switches to the status panel's ref. Tests should pin the rating boundaries at ±33 and ±34 and at ±100, and cover grades 0, 3 and -3 against matching and opposite ratings.